The interflow service connections for login and unbind still get their request ids and code the returned user name through an older helper in the interflow helper package. That coding should come from the shared core interflow utilities, so the app making a request and the code reading the reply agree on one format.

Today `InterflowUnbindConnection` and `LoginServiceConnection` call `InterflowCrypto.newRequestId()` to make the id they put under `KEY_INTERFLOW_REQUEST_ID`. In the unbind path with `version < 3`, the reply comes back as a parcelable. The connection then rebuilds a Bundle, coding `iqiyiLoginName` with that request id through `InterflowCrypto.encryptUsername`, so the listener always sees one format. I am moving both calls to the core util class. It has `newRequestId()` from a `SecureRandom` and `encode(value, requestId)`, which mixes the UTF-8 bytes with the request id and Base64-encodes them without wrapping. Its matching `decode` reverses this.

I change only the import and the call sites. The branch logic, the bundle keys and the transact codes stay as they are. A null login name still maps to null, because `encode` returns null for null input. Whatever reads `KEY_INFO_UNAME` must decode with the core class and the same request id. That reader, and any other users of the old helper, still need a look. Tests should pin down that encoding then decoding with the same id gives back the name, and that null passes through.